The hourly AQI column chart on the trend screen misbehaves with some inputs. Readings of zero, a series covering only one day, or a series spanning more than a week of hours are not plotted faithfully. Every hour passed in should appear on the chart with exactly its given value.

The hour chart is drawn by ChartFragment.showHoursAqiChart. It takes arrays of hour labels and day labels, arrays of values, a min and max, and a couple of flags, and it fills the ColumnChart with columns. I still need to read how it sizes and maps its columns. Probably it assumes a typical span of hours, or treats a 0 reading as missing or as a lower bound, so short or long series and zero readings are changed on the way in. My fix should keep the chart's column values exactly equal to the input for any length, rather than special-casing 24 or 200.

Edge cases are a minimum of 0 equal to real readings, a single day where every day label is the same, and many days with hour labels wrapping at 24. In TrendTest I'll open the trend tile. I'll wait for the ChartFragment to be shown, then call showHoursAqiChart with 24 and 200 hours of values that cycle through 0 to 49. For each, I'll assert that the ColumnChart's xValues match the input array exactly.